The contrast screen crashes when the result it parses has an empty "single" map. It should instead show blank detail views and still set up the (empty) grid, so users see an empty result rather than the app going down.

Right now ContrastFragment iterates the keys of singleObj, adding each key's object to a list, and then calls list.get(0) unconditionally. With no entries that throws an index-out-of-bounds exception. The existing comment notes this happens outside the JSONException catch, so nothing handles it and the fragment crashes. The code already has a path for "no usable result": an empty or "#" ocr skips filling the detail views, leaves selectedChar unset, and the study button does nothing. I want the empty-map case to fall into that same path.

So I make singleObj0 null when the list is empty and set ocr to "" in that case. The existing check then skips the detail block on its own. Wrapping things in a try/catch would also hide real bugs. Any later use of singleObj0 outside that guarded block still needs a look for null dereferences. A test should feed an empty single map and assert no crash, blank details and an empty grid.